The scripted session player in the Robolectric tests cannot drive or show pages rendered in a WebView. When the app shows an HTML page, the printed screen has no text for it, so a script can neither see what the page says nor follow one of its links. It also cannot tell which sounds are playing. I want the screen dump to show a page's visible text and its link targets, a script step that taps a named link on the shown page, and the screen dump after each step to list the sample files currently playing. This lets played sessions cover the help and web pages, and it lets them check audio behaviour.

Right now Play runs a script of steps (allow, tap, row, back, yes, no, frames, touch, wait, shot) against EmergencyActivity and prints the screen after each one. describe walks the shown views and prints each one's app id and, for TextViews, its text. A WebView is neither a TextView nor an AdapterView, so a page the app loads with loadDataWithBaseURL shows up as nothing, or only as its id. After each step, the print-out lists new toasts, started activities and started services, but it says nothing about sound.

For the page, Robolectric's ShadowWebView keeps the last loadDataWithBaseURL call, with its data and baseUrl. That is the HTML the app handed over. In describe I can take it from the shadow and turn it into readable text by replacing tags with spaces and collapsing whitespace. This is rough, and it does not decode entities, but it is good enough to read a screen. I also collect the href targets with a simple regex over the same data and print them after the text as "links: ...". Then a script author can see which targets exist and copy one. I put that regex in a small helper so the screen dump and the new step share it.

For the step, "link target" finds the shown WebView and stops with an IllegalStateException if the target is not among the page's hrefs. That way a typo in the script fails loudly and does not quietly navigate somewhere the user could never tap. Robolectric does no real navigation, so I do what the device does: resolve the href against the recorded baseUrl and hand the result to the page's WebViewClient through shouldOverrideUrlLoading. There is a catch. URI.resolve on a file base produces "file:/path", but the device gives the client "file:///path" with the empty host. For the file scheme I rebuild the string as "file://" plus the path, so the app's client sees the same form it gets on a device. Other schemes pass through as url.toString(). I did consider calling loadUrl on the view instead, but that would bypass the client, and the client's decision is exactly what the app controls.

The edge cases are these. The step needs a page loaded with data, because the shadow's last load would be null otherwise. If no WebView is shown, find with the label "page" should fail. Relative targets like "../x.html" or "#anchor" are handled by URI.resolve. Absolute http targets go through unchanged.

For sound, AppTest has playing(file), which loops over the sound manager's stream library. I split it so that a new playing() returns the list of sample file names whose MediaPlayer is playing, and playing(file) becomes a contains check on that list. Play then prints each one as "sound: ..." after each step. I pass the list through a LinkedHashSet so a sample playing on two streams prints once, in stream order. Existing callers of playing(file) keep their behaviour.

The header comment has to list the new "link target" step, and the file needs imports for WebView, ShadowWebView, URI, LinkedHashSet and the regex classes. To test this, a script should open a help page, and the dump should then show its text and links. Following a link should make the next screen show the target page, and a bad target should throw. The file URL the client receives should have the file:/// form. For sound, a step that starts a sample should make it appear once in the dump.